The view tests carry two identical copies of the Robolectric gesture and attribute helpers: one in ViewsExample and another in ViewsTest. The two copies cover building an AttributeSet, idling the main looper, tapping, and holding past the long-press timeout. Any fix to how a tap or hold is simulated has to be made twice, and the copies can drift apart. There should be one shared set that both test classes use.

Right now ViewsExample and ViewsTest each declare private static attrs, idle, touch, tap and hold, and their bodies match. idle advances the main Looper shadow by a Duration. touch dispatches a MotionEvent at the view's centre and recycles it. tap presses, idles 50 ms, releases and idles 0. hold presses, idles past ViewConfiguration.getLongPressTimeout() plus the given milliseconds, then releases. Because the helpers are private, neither class can reach the other's, so the duplication is forced.

I'll keep ViewsExample as the home, since it already holds the richer set, including the key-event helper. There I drop private on attrs, idle, touch, tap and hold so they become package-private. Both classes are in kpw.util.view, so ViewsTest can static-import attrs, idle, tap and hold from ViewsExample and delete its own copies. touch doesn't need an import there because only tap and hold call it. After that, ViewsTest no longer needs its imports of shadowOf, Looper, SystemClock, AttributeSet, MotionEvent, ViewConfiguration and Duration, so they go. I'm not moving the helpers into a new utility class; making them visible is smaller and keeps the behaviour byte-for-byte the same. The existing tests are the check: they should pass unchanged, with the same tap timing and the same long-press threshold as before.